Several imports in this map-related Java class point at short package names such as disposables, subjects, maps and plugins. These are not the real locations of the RxJava and Google Maps classes the code uses. They need to resolve to the actual library packages so the file compiles and behaves consistently with the rest of the app.

Today the class imports CompositeDisposable and Disposable from disposables, BehaviorSubject from subjects, and RxJavaPlugins from plugins. It imports CameraUpdateFactory, GoogleMap and OnMapReadyCallback from maps, and MarkerOptions from mapmodel. Those short prefixes don't match the libraries' real packages, which are io.reactivex.* for RxJava and com.google.android.gms.maps(.model) for Google Maps. Neighbouring files need the same correction, and I'll keep them consistent: the Kotlin map type that takes MarkerOptions, the base view using CompositeDisposable, and the phone-call classes using RxJavaPlugins, Schedulers, Completable and Single. The simplest approach is to rewrite each import to its true package and leave the code bodies alone.

I'm deliberately leaving app.map.CameraUpdate, mapmodel.Marker, reactive.Observable and streams.ObjectStream as they are. Those need a separate look to decide whether they are project types or also mislabeled. One risk is that Marker stays in mapmodel while MarkerOptions moves to the Google package, so I need to confirm the two still fit together. A compile of the module is the real check, plus probably a smoke test that the map screen adds markers and disposes subscriptions.